Several Robolectric test classes read the stored connection profiles back from the database, and each one does it in its own way. Some have a private helper that takes the activity, and others inline the same two lines of list creation and fillList. The copies differ slightly, for example in which context opens the database, and they are tedious to keep in step. I want one shared way for the tests to fetch the decrypted profile list for a given encryption key. The assertions should stay the same.

Right now AppStartTest and ProfileTest each have a private profiles(SmartClient) method. It builds an ArrayList, constructs an EncryptedConnectionBean from activity.getEncryptionKey(), and calls fillList on a readable database from a new VncDatabase(activity). MigrationTest, TlsTest, AutoDetectTest, VncSessionTest and SettingsTest inline that same sequence. Some of them open VncDatabase on the activity and others on app(). SettingsTest passes a key it got from EncryptionSeed, not one from the activity. So the real input is the key, not the activity.

For that reason I'll add a static profiles(byte[] key) to TestSupport. It will always open VncDatabase on app(). A helper that takes the activity would not fit SettingsTest, and it would tie callers that only hold a VncCanvasActivity session to a SmartClient parameter. Taking the key covers every caller. Each caller passes activity.getEncryptionKey() or session.getEncryptionKey(), or its own key in the SettingsTest case. AppStartTest calls c.get().getEncryptionKey() on its controller. Opening the database on the application context instead of the activity should probably give the same database under Robolectric, because both resolve to the same app. I'll still run each test to confirm.

With the helper in place, I'll delete both private methods and replace the inline blocks. Each test file has to reach the new helper, probably through a static import of TestSupport, which I still need to check. The ArrayList and VncDatabase imports may become unused in some files. No new test is needed. The existing assertions on nicknames, addresses, passwords, counts and certificates already pin down that the helper returns the same decrypted list in the same order. If every one of them still passes, the refactor is behaviour-neutral.